The insurance synthesis screen no longer builds. It still uses old names for the view model's state flow, tracker, page tag, navigation event and success-state fields. It wraps the contract number in a type that the loading call no longer takes, and it passes its back handler to the shared top bar under a parameter name that no longer exists. The screen should compile against the current view model and top bar, and keep its behaviour: track the page once, load the synthesis, retry on error, log ScreenBack on every exit, and navigate to insurance management.

The composable reads viewModel.viewState and calls viewModel.tracker.trackView with InsuranceSynthesisViewModel.TRACK_SYNTHESE_ASSURANCE. It passes a ContractNumber into getInsuranceSynthesis and observes viewModel.manageInsuranceLiveData. On success it reads synthesisUiModel and isInsuranceManagementAvailable. None of these match the view model as it stands. That class exposes its flow as state, and getInsuranceSynthesis takes a plain String insuranceId. Its navigation LiveData is contractEvent. Its page tag is synthesisPage, and its Success carries insuranceSynthesis and isInsuranceManagementKO. TopBarWithButton now takes onNavigationBackClicked, which other screens in the project also use, so onButtonClick has to go.

I am aligning the screen with the view model rather than adding aliases back into the view model, because the view model's names are the ones the rest of the feature now uses. That means a few view model members become reachable from the screen. analyticsTracker drops private, and so does the synthesisPage companion value, so the screen can track the view and log the back event with the same tag. I also add manageInsurance(contractNumber, partnerProcessType) to the view model. It sets contractEvent, so the LiveData the screen observes has a producer. The tracker call becomes trackScreen, which is probably the current AnalyticsTracker method for page views. That needs confirming against the interface.

Since the load call takes a String, the retry path in Content changes too. onRetry becomes (String) -> Unit and the error screen passes contractNumber straight through, without wrapping it in ContractNumber. onNavigateToManageInsurance still takes ContractNumber, so that boundary stays typed. One point needs a look. InsuranceSynthesisDetails used to get a flag named "available" and would now get one named "KO". I need to check that its parameter expects the KO meaning, or the management entry point would show in exactly the wrong cases. The LaunchedEffect(Unit) key and the remembered handler stay as they are, so tracking and loading still run once and each emission navigates once.

A test should cover a few things. Entering the screen tracks synthesisPage once and loads with the raw contract string. Retry from Error calls getInsuranceSynthesis with the same string. Every exit path logs ScreenBack with synthesisPage before calling onBackPressed: system back, the top bar, and the error screen. Finally, a Success with the management flag set must drive the details view the intended way.